The audio tools binding has fields whose names don't match the views they hold. `backgroundImage` actually holds the record icon, and `scrollContainer` is the event container. Code reading these fields is misleading and easy to wire up wrongly. The fields should be named after the views they really reference, and the fragment should use those names.

Right now `AudioFragment.initView` passes `mDataBinding.scrollContainer` to `statEvent5`. It also registers the click listener on `mDataBinding.backgroundImage`. According to the binding's own constructor, `backgroundImage` is filled from slot 1, which is the `ivRecord` view. The view actually called `ivBg` only reaches a constructor parameter that the base discards. So the click handler sits on the record icon even though the field name suggests a background image. The `StkEvent5Container` is likewise the event container, not a scroll container. I'm renaming the base binding fields to `ivRecord` and `eventContainer` and updating the comments. Runtime behaviour stays the same, only the names change.

In the fragment I only swap the two references. `onClick` probably compares the view id against the record button, so that needs a look to make sure it still matches. Other screens such as `VideoRecordActivity`, `ChooseAudioActivity` and `ChangeRecordActivity` are getting the same kind of renaming alongside this. A compile of the whole module should catch any reference still using the old field names. A quick UI check that tapping the record icon still launches its tool is worth doing.